UserPinyinComparator2 breaks the Comparator contract when both users sit in the "@" group or both in the "#" group. It returns -1 either way instead of a tie, so sorting users can misorder them or throw. Same-group pairs should compare as equal.

The comparator checks whether lhs is in "@" or rhs is in "#" and returns -1 if so. The next branch tests lhs in "#", and probably rhs in "@", with the opposite result. When both users are in "@", the first branch fires no matter the order, so compare(a, b) and compare(b, a) both return -1. The same happens when both are in "#". That breaks antisymmetry. The JDK's TimSort can throw "Comparison method violates its general contract" on such input, and even without a throw the order is not stable.

The comment already says users in the same group should tie at 0. So I add a check ahead of the existing branches that returns 0 when both names are "@" or both are "#". Reordering the existing branches would not fix this, because any one-sided check still fires for matching pairs. The rest of the ordering stays as it is. A test should assert that compare returns 0 for two "@" users and for two "#" users, that "@" sorts before letters and "#" after, and that sorting a larger mixed list does not throw.